On the statistics screen a driver can only look at figures for the fixed periods. We want them to be able to pick any range of days and see the figures for exactly those days. Each day should run from its start to its end in the phone's own time zone. The bounds sent to the statistics request need to be tied to that zone, so the numbers match the days the driver chose. The view model should also bind to the statistics screen through its own typed interface, not through a bare state view.

Right now `StatisticsViewModel` extends a raw `BaseViewModel`, and `onBind` takes a plain `StateView`, so the binding has no typed access to the screen's clicks or period stream. `getStatistics` builds a `StatisticsRequestConfigurer` from `period.getPrimary().getSecondary()` and `getTertiary()`. What those accessors hold is unclear, and nothing ties them to a time zone. The request is a mapped single turned into a source through `ObservableAdapter` and `ChainedSubscriber`. New periods reach `getStatistics` through `TransformingSubscriber` and `StatisticsFunction`.

A period's primary value is going to be a range of local date-times with a lower and an upper bound. The fragment's range-picker listener builds that range itself. It reads the picker's UTC-midnight millis as dates through `ZoneOffset.UTC`, so the chosen day does not shift. It then starts at `atStartOfDay()` and ends at `LocalTime.MAX`, and falls back to the first day when the second is null. I keep the period free of any zone, so presets and custom ranges share one shape. Then I attach the zone in one place, where the request is built, with `TaxiUtils.atDeviceZone` on `getLower()` and `getUpper()`. The alternative is zoning inside the picker listener and in each preset. That would spread the rule across several places, and the retry path re-emits the same period anyway.

For the binding, I parameterise the base class with `State`, `StatisticsAction` and the screen's interface, and change `onBind` to take that interface. The throttled view and navigation subscriptions can then use its `viewEvents` and `navigationEvents` directly. Along the way I move the period stream to `TransformedSource`, the function reference to `FunctionReferenceImpl`, and the request chain to `SingleAsSource` over `MappedSingle`, keeping the same order of scheduling and error catching. The fragment, its presenter wiring (the repository and task queue) and the component change with it.

A test should pin down three things. A custom range of two days gives request bounds at the first day's start and the last day's `LocalTime.MAX`, both in `ZoneId.systemDefault()`. A single-day pick covers that one whole day. A preset period still flows through `StatisticsFunction` into `getStatistics`. A day with a DST change in the device zone deserves a look too.